The action and provider wrappers in the UI module look up their strings and drawables through a separate resource holder, AppResources, with nested StringResources and DrawableResources, instead of the Android-generated resource class of the io.selrera.ui package. This extra layer is one more thing to keep in step with the real resources, and the code reads unlike normal Android code. The flashlight action wrapper and the other wrappers should reference their resources directly through the package's standard generated resource ids. Every name, description, read-more text and icon should stay exactly as users see it today.

Today FlashLightActionWrapper builds all its user-facing text and images through AppResources. getName, getDescription, the three custom-description pieces, getReadMoreText and the duration label for IntegerRangeFieldWrapper use AppResources.StringResources ids. getIcon, getSmallIcon and getHeaderBackground pass AppResources.DrawableResources ids to ContextCompat.getDrawable. The lookups go through Android.getInstance().getApplication() with getString or getText. The provider wrappers for Uber, Config, Strava and Sonos follow the same pattern. Some import AppResources whole. Others import the nested StringResources and DrawableResources classes directly.

The need is maintenance, not a runtime failure. The resource names used through AppResources, such as action_flashlight_name and action_flashlight_icon_small, are probably the same names the Android build already generates in io.selrera.ui.R. If so, the holder only adds a parallel table that has to track every new string or drawable. Pointing at R.string and R.drawable drops that step and makes the wrappers look like ordinary Android code. I keep every field name the same, so only the qualifier changes: StringResources becomes R.string and DrawableResources becomes R.drawable. I still need to check that each name exists under R in the same package. A name that AppResources renamed or aliased would fail at compile time, not quietly point at the wrong resource.

I considered keeping AppResources and having it forward to R. That would cut the duplication but keep the indirection, and the wrappers would still read unusually, so I prefer the direct references. I leave the call styles alone. getReadMoreText still uses getText, so styled spans in the read-more strings survive. The other lookups still use getString, and FlashLightActionWrapper keeps calling these methods on the application itself rather than on getResources(). getCustomDescription keeps its logic. It returns custom_description_3 when the ValueFieldValue's value is null. Otherwise it joins custom_description_1, the Equatable.IntegerValue's value and custom_description_2. The casts that the comments warn can throw ClassCastException are unchanged. This change does not address them.

The same substitution has to happen in every wrapper that touches AppResources. For the flashlight file that means swapping the single import for io.selrera.ui.R. In UberProviderWrapper, StravaProviderWrapper and SonosProviderWrapper, the two nested-class imports collapse into that one import. ConfigProviderWrapper swaps its single import. More files than these likely reference the holder, so I need to search the whole project for any remaining AppResources use before deciding whether the class can go.

For tests, the key point is that each wrapper returns the same content as before. getName and getDescription of the flashlight wrapper should resolve to the expected strings. getCustomDescription should return description 3 for a null mode value, and the 1-value-2 concatenation for an integer value. getReadMoreText should still return a CharSequence that keeps its spans. getIcon, getSmallIcon and getHeaderBackground should return non-null drawables. The field wrapper list should still hold one IntegerRangeFieldWrapper with the duration label. Similar checks on the provider wrappers' names, inactivated texts, button names and icons would confirm that no id was mismatched in the move.